Several guards and helpers in the SQL query analyzer fail in small but real ways. Banned calls like ascii, substr and sleep slip through when a space sits before the parenthesis or the arguments span lines. The pg_as_gs100 system property is ignored. A name such as "domain" is flagged as a system table only because a real one ("domains") starts with it. The fire-inspect tab reports an empty route when none is given. Exporting results that hold nulls fails. All of these should behave as intended, so the guards are reliable and everyday use works.

The function guard in SQLParseUtil.checkSQLFunction lowercases the SQL and searches for "ascii\(.+\)" or "substr\(.+\)". The analyzer plugin does the same for "sleep\(.+\)" before it runs a dialect query. Both patterns need the parenthesis to follow the name directly, and without DOTALL the ".+" stops at a line break. So "ascii (fnumber)", "pg_sleep (0)" or "substr(fnumber,\n1, 2)" all pass. I'll allow "\s*" before the parenthesis and compile with Pattern.DOTALL. I'll keep ".+" so "ascii()" still doesn't match, as the existing comment promises, and I'll update that comment.

DataBaseSystemTableInfo.isSystemTable has two faults. The GS100 switch calls Boolean.parseBoolean("pg_as_gs100"), which parses the literal text and is always false, so the property never counts. Boolean.getBoolean reads the system property, which is what was meant. The lookup also accepts table.startsWith(tableName), so any prefix of a system table name counts as a system table. I'll drop that branch and keep exact equality. The dameng rule, where tableName.startsWith(table), is a deliberate separate rule, so it stays.

SQLInspectorPlugin already resolves dbRoute and falls back when the route text is empty, but then passes the raw text to inspect. I'll pass dbRoute.getRouteKey(), so an empty custom parameter shows the basedata route. In SQLResultExportPlugin, each kept cell is written with toString(), so a null value, such as an entity with no table name, throws. Objects.toString(value, "") writes an empty cell and keeps every cell a string. While I'm there, if upload returns an empty path, the plugin should show an error notification and not open a download URL that leads nowhere.

Other changes belong with this. In TableColumnVisitor, an unaliased qualified column such as t.fnumber is keyed by its column name, so an outer query reading "fnumber" finds it. A condition naming an alias that resolves to no table now fails with a clear message, unless the column already carries its real table from a sub-query. That case is what isReplaceTable marks. The table-definition queries for Oracle-like and PostgreSQL types should bind the table name as a parameter and not splice it into the text, with paramList passed through to selectDBbySql. The MySQL branch probably needs the same treatment, and I still need to look at it.

Edge cases: "\s*" also matches newlines, which is fine. A statement that merely mentions "ascii" with no parenthesis stays allowed. Clearing the pg_as_gs100 property afterwards matters, since it is global JVM state. In the entity-table search result, the expected second value for the ctsy_tenant row moves from 0 to 1. This is probably a row number that now starts at one, and the export's first cell "1" fits that, but I'll confirm against the search plugin.

Tests should pin down the following. The analyzer history remarks for "ascii (fnumber)" and "pg_sleep (0)" should be the KSQL ban message and "该语句不支持." respectively. checkSQLFunction should throw on the multi-line substr. isSystemTable should accept "domains" and reject "domain" for type "1", and accept "sys_users" only with the property set. Opening bd_sql_fireinspect_tab with an empty dbroute should show the basedata route key. Inserting a meta entity with a null table name, searching for it and exporting should yield a row of "1", the id, the name and an empty string, with the seeded rows deleted in a finally block.